When a dialog is given a custom background drawable with transparent areas, whatever is behind the window shows through those areas, so the dialog can end up hard to read. I want to be able to give a dialog a solid colour that fills in behind its background drawable, with the default being no colour so existing dialogs look the same. Separately, the imports need to follow the classes that moved packages, and the fallback styling call has been renamed.

Right now, when backgroundDrawable and the dialog window are both present, GlobalDialog sets backgroundDrawable directly as the decor view's background. If that drawable is partly transparent, nothing sits underneath it. Otherwise the decor view is cast to a ViewGroup and styled with ViewUtil.applyDialogStyle. That helper has gone, and ViewUtil now lives in app.util and offers applyColors(context, view, withBackground). A null third argument means the background is coloured too, so this is a straight rename of the call. LocaleUtil also moved to app.util, and AppException and DebugFlags moved to common.core, so those imports need updating.

For the fill I'm adding a public int field, backgroundColor, next to backgroundDrawable. It defaults to 0, and 0 means no fill. When it is non-zero, I set the decor view's background to a LayerDrawable with a ColorDrawable of that colour first and backgroundDrawable on top. I use a layer rather than setting a separate background colour on the decor view, because the view holds only one background and calling setBackground with the drawable would replace any colour. Using 0 as the sentinel means fully transparent black can't be asked for, but that would look the same as no fill anyway.

Edge cases: the fill only applies when backgroundDrawable is set, and in the fallback branch backgroundColor has no effect. A test should check that with backgroundColor at 0 the decor background is exactly backgroundDrawable, and that with a colour set it is a two-layer LayerDrawable with a ColorDrawable of that colour at index 0 and backgroundDrawable at index 1. Callers that want the fill still need to be found and updated.